GameCanvas has a few spots that say the same thing in a roundabout way. The digit-key mapping computes a value it already has, and the uncached record read declares its stream as null and then assigns it on a separate line. These should read plainly, with behaviour unchanged, so the input and resource code is easier to follow.

In the key handling, when keys falls between KEY_0 and KEY_9 inclusive, keyCode is set to KEY_0 + (keys - KEY_0), and that is just keys. The comment above it already says digits pass through as their own values, so assigning keys directly makes the code match the comment. The range check stays as it is. In the uncached record read, inputStream is declared as null and assigned from getResourceAsStream on the next line, which is also badly indented. Doing both in one declaration changes nothing, because the stream is used straight away by skip(2+4*recordCount+offsets[id]).

A null resource still fails at skip inside the same try as before. Related cleanups elsewhere, such as casts on Gloft1Ctr100.app and qualified InGamePromo statics, are probably part of the same pass. A test should pin down that each digit key maps to its own code and that uncached reads skip to the same offset.